The stepped-march analysis view needs to read the ten check boxes in SteppedMarchBinding: start, middle, finish, each foot, and the five foot-posture grades from very supine to very pronated. The binding does not yet offer them under the names that view expects. It should, so the view can read the boxes it shows.

SteppedMarchBinding today holds a root view, returns it through getRoot, and keeps check boxes named btStart, btMiddle, btFinish, btLeftFoot, btRightFoot, btVerySupine, btSupine, btNeutral, btPronated and btVeryPronated. The squat and leap analysis views read their boxes through public fields such as landing, not through getter methods such as getStartCheck. My plan is to add one small getter per box that returns the existing field. Renaming the fields to match the callers would break anything that already reads the bt names, so adding getters is less disruptive.

Each getter only returns its field, so the binding's state and getRoot do not change. The sibling bindings for squat and leap expose plain public fields, so I still need to check what the stepped-march view calls. A test should build the binding with ten distinct boxes and assert that each getter returns its own box. The main risk is a getter returning a neighbouring box, for example supine and very supine swapped.